When a stream's video is laid out again for the current view, the picture can be cropped at its edges, so things like a channel logo get cut off. The video frame should follow the stream's own aspect ratio, so the whole picture stays visible.

Right now `invalidateVideoSizeForSafeLogo` in TV365Player only calls `requestLayout` and `invalidate` on the PlayerView. It never tells the content frame what shape the video is, so the frame can keep a stale or wrong ratio and clip the edges. My plan is to read `player.videoSize` and look up the AspectRatioFrameLayout by media3's `exo_content_frame` id. I set its ratio to width times `pixelWidthHeightRatio` over height, so non-square pixels are handled. Then I request layout. I guard against a missing frame and against a zero width or height, which is what you get before the first frame is decoded. The extra `invalidate` can probably go, since a new layout pass redraws anyway.

While I'm in this area, the test fixture and the playback test both fetch the player through `findViewById<PlayerView>(R.id.playerView)`. I'll switch them to `activity.binding.playerView` and drop the unused PlayerView imports. A test should check that after a video size is known, the content frame's aspect ratio matches that size.